BattleSlotFrame still uses the old names for its layer, its container and its own size: `setStyle`, `window`, `spacing` and `layoutHeight`. The rest of the widget code now uses `setLayer`, `parent`, `width` and `height`. The frame should be placed relative to its parent again and compile against the current base class.

Today the constructor calls `setStyle(1)`. In `draw`, the frame centres itself horizontally inside `this.window`, passing `this.spacing` as its own extent to `BitUtil.computeIndex`. It sets the vertical position to the window's Y plus a quarter of the window height minus `layoutHeight`. These fields are the old base-class names. Other widgets such as ChannelScreen are being moved to the new API in step (`parent`, `setSize`, `addChild`). So this class needs the same renaming: `setLayer(1)`, `parent.getX/getY/getWidth/getHeight`, and its own `width` and `height`.

I keep the arithmetic exactly as it is. It still centres horizontally with the divisor 2, still applies the quarter offset vertically, and still calls `advanceMessage` afterward. This is a rename, not a layout change. I need to check that the new `Actor2` really exposes `parent`, `width` and `height`, and that `setLayer` means what `setStyle(1)` used to mean. A test should attach the frame to a parent of known bounds and check the resulting position.